The fields on addon and map entries have names that describe the wrong things, which keeps misleading anyone who reads or edits the list code. "locked" actually marks a promoted app that opens the store. "level" is the resource kind: 2 for an addon, 1 for a texture pack, 0 for a map. "category" holds a full URL or a store package. "tags" holds image URLs used as thumbnails. An addon's "texture" and "icon" lists are really its behaviour packs and resource packs. The fields should be named for what they hold, with the same behaviour as today.

Today AddonItem inherits label, description, level, locked, category and tags from WeaponStats, and adds texturePaths and iconPaths. None of these names fits its use. The JSON constructor copies isLocked into locked, and the adapter treats a locked entry with a non-empty description as a promoted app to open in the store. When the entry is locked, category keeps the raw package passed in; otherwise it becomes addonsURL plus the category name. level is always 2 here, and the adapter reads it to choose between AddonFragment and MapDownloadFragment. tags gets every keyword entry, prefixed with the addon base URL and space-encoded, and the grid uses only its first element as a thumbnail URL. So the "keywords" are really image files. texturePaths and iconPaths hold the two pack lists.

The problem is naming only, so I am doing a straight rename and leaving the logic alone. In WeaponStats, tags becomes imageUrls, locked becomes promoted, level becomes kind and category becomes link. In AddonItem, texturePaths and iconPaths become behaviourPacks and resourcePacks. I'll also rename the constructor parameters (texturePath/iconPath, texturePathArr/iconPathArr/keywordArr, isLocked) and the locals so the bodies read the same way. The category parameter keeps its name, because the caller really does pass a category name or package; only the field it feeds changes meaning. Another option is to keep the old fields and add well-named accessors or comments. That leaves two vocabularies, and these are public fields read directly, so adding accessors would not stop readers from using the old names.

While I'm in the single-path constructor I'll drop the local textureURL. It is computed and never used. The list receives its own concatenation, so nothing changes.

Edge cases have to keep their current behaviour, and I'll rewrite the comments under the new names. The single-path constructor still joins paths without encoding, so a space stays raw. A null pack argument still produces a URL ending in "null" rather than throwing. That constructor still sets promoted to false and leaves imageUrls empty. In the JSON constructor, link is still not space-encoded while the three lists are. The first exception still stops all filling: if the resource loop fails partway, resourcePacks keeps what it already had and imageUrls stays empty. The no-argument constructor still leaves both pack lists null.

Every reader of the renamed fields has to move too. That includes AppListAdapter's click and bind paths, GridAdapter's thumbnail and click code, and MapItem, which sets kind 1 or 0, fills imageUrls and sets link for a single item. AddonFragment probably reads the pack lists and link as well. The code that parses the catalogue JSON and calls these constructors also needs a look. Its JSON key strings should stay as they are, since the change is in Java names only.

Tests should pin down that behaviour is unchanged. The JSON constructor with a name containing a space should give %20 in behaviourPacks, resourcePacks and imageUrls, but not in link. With isPromoted true, link should equal the category argument exactly and promoted should be true. The single-path constructor should give exactly one raw-joined entry in each pack list, an empty imageUrls, promoted false and kind 2. A null array should leave the entry built, with the lists partly filled. One more check: a promoted entry with a description still takes the store path in the adapter.